The pending payment screen's component class doesn't compile against the real libraries. Its provider fields, scoping and null-check calls, and the scheduler and Amplitude return types all refer to short, unclear names such as `l.a.a_2`, `j.c.a_2.b`, `j.c.c.a`, `io.reactivex.x` and `com.amplitude.api.c` that don't resolve. Sibling components (the CVV, PIN and confirm-login graphs) are getting the same treatment. I want this class to use the proper Dagger, javax.inject, RxJava and Amplitude types, so it builds and reads like the rest of the dependency graph. Behaviour should stay the same.

PendingComponentImpl holds three providers: context, presenter and scheduler. Its initializer builds the context provider from ProvideContextFactory. It wraps ProvideFileHelperFactory in a scoping call whose result is thrown away. It installs PendingSchedulerProvider, which asks appComponent for the main scheduler on every get(). Finally it wraps PendingPresenterFactory in the same scoping call. Every accessor forwards to appComponent through a two-argument null-check that carries a "Cannot return null…" message, and amplitude() goes to ProvideAmplitudeFactory instead. The builder setters use the one-argument form of the same check. The logic is fine. The trouble is that the provider, scheduler and Amplitude types and the scoping and null-check helpers are spelled with names that resolve to nothing in the project's dependencies, so the file can't compile.

The usage tells me what each name has to mean. `l.a.a_2<T>` is used as a field type and as an interface with a get() method, so it is javax.inject.Provider. `j.c.a_2.b(...)` takes a factory and returns a memoizing provider, which is dagger.internal.DoubleCheck.provider. `j.c.c.a(value, message)` and `j.c.c.a(value)` match Preconditions.checkNotNull in both overloads. `io.reactivex.x` is what mainScheduler() returns and what PendingSchedulerProvider provides, so it is Scheduler. The Amplitude return type becomes AmplitudeClient. The CVV, PIN and confirm-login components are being mapped the same way, with Observable and Unit also appearing there, so I'll follow that mapping to keep them consistent.

One alternative is to add local aliases or tiny wrapper classes under those short names. That would hide the real contract and diverge from the sibling components. Another is to switch every field to a fully qualified `javax.inject.Provider` inline, as the confirm-login component does. Here I'll import Provider, DoubleCheck and Preconditions instead, matching the CVV and PIN files. Either form compiles. Imports keep the field declarations short in a class with many accessors.

Behaviour has to stay exactly the same. The discarded file-helper DoubleCheck call stays, along with its comment. Context must still be assigned before it is handed to ProvideFileHelperFactory. PendingSchedulerProvider stays stateless and keeps fetching the scheduler on every get(). The presenter stays scoped through DoubleCheck, so repeated get() calls return one instance. The null messages stay word for word, including the "@Provides method" variant on amplitude().

I still need to check amplitude(). It passes ProvideAmplitudeFactory.create(activityModule) to checkNotNull and declares an AmplitudeClient return. The CVV component calls ProvideAmplitudeFactory.provideAmplitude(...) and casts the result. I need to confirm that create really returns an AmplitudeClient and not a factory, or this method won't type-check. I also need to confirm that the remaining imports, such as ProvideContextFactory and PendingPresenterFactory, resolve under their current names, since the confirm-login file shows those factory classes being renamed from an ActivityModule_ prefix.

A compile of the module is the first check. Beyond that, a small component test should cover several things. mainScheduler() should return the app component's scheduler. A null from appComponent should throw NullPointerException with the component-method message. Two get() calls on the presenter provider should yield the same instance. PendingSchedulerProvider should call appComponent.getMainScheduler() on each get(). Both builder setters should reject null.